In the electric parameter settings screen, the maximum current limit and the forward value dialogs accept any number. A limit above 127 appears in the view and gets saved, but the parameter block then fails to build, so nothing reaches the controller and the user gets no warning. A forward value beyond the int range fails the same silent way. Out-of-range input should be refused with the usual "enter a value between X and Y" toast. The view and the saved value should stay unchanged, and nothing should be sent. The app should stop showing settings the device never received.

Today both onInput handlers check only for empty input. For the current limit, xianliuText takes the typed text at once, then requestElecParamsSetting runs and saveMaxXianLiuParams stores the value. requestElecParamsSetting builds the whole 9-byte block from all six views inside a try, and its own comment says any parse failure is swallowed. The limit goes out as one signed byte, so a value over 127 makes the build fail and nothing is sent, yet the view and the saved preference both keep the bad number. The forward value is packed into four bytes and has the same problem for anything outside int range.

The root cause is that the dialogs trust the input and leave validation to the send path. That path has no way to report a failure, and by the time it runs the view has already changed, and the save still runs after it. I could make requestElecParamsSetting report its failures instead, but that still leaves the view and the preference updated. Checking up front, before touching the view, keeps all three in step. I use checkInput with 0 to Byte.MAX_VALUE for the limit and 0 to Integer.MAX_VALUE for forward, and the failure toast uses paras_input_note with the same bounds. The wheel-size dialog already shows a range toast of this kind, so I want to confirm that checkInput handles non-numeric and int-overflowing text by returning false rather than throwing. The Integer.MAX_VALUE bound only holds up if it does.

The bounds are inclusive, so 127 is accepted and 128 is refused. Negative input is refused by the 0 minimum. Empty input keeps its existing toast. A view text that is already bad, for example from an earlier save, can still make the build fail quietly. I am leaving that alone and rewording the Javadoc so it says the dialogs now refuse values that do not fit.

The test should open the limit dialog, enter 200, and wait for the "请输入0～127之间的数值" toast. It should then assert that max_xianliu_value still reads "30", which shows that the view did not change. A valid edit afterwards should still end in "设置成功".